The trailer list dialog reloads itself whenever its content redraws. Each time the user picks a trailer or a new page loads, the pre-selected trailer is set again and a fresh fetch starts. That can undo the user's choice and send redundant requests. The selection from the arguments and the list fetch should happen once per view creation.

In TrailerListFragment's onCreateView, the setContent block reads trailer_id and trailer_image from the arguments. It then calls profileViewModel.setSelectedStoryItem and sets storyItemType to ONLY_VIDEO. Finally it calls fetchProfileStoryItemList. All of this sits directly in the composable lambda, so it runs on the first composition and again on every recomposition. A pick or a page change probably updates state the composition reads, which triggers a recomposition. That resets the selection to the argument value and fires another fetch.

I'll move those reads and view-model calls into onCreateView before the ComposeView is built. Then they run once per view. I won't wrap them in remember or a LaunchedEffect, because the composition doesn't need to own this setup. The fallback to an empty string for a null bundle or missing key stays the same. The remember calls for items inside the composition stay as they are. ProfileStoriesThumbListFragment and AVMediaListBottomSheetFragment have the same pattern and get the same fix.

A test should check that the fetch runs once per view creation and that a later pick survives a recomposition.